The system message screen relies on calls whose names give no clue what they do. It posts its session refresh through EventBus.a().d(...) and logs through j.a(...) from com.d.a.j. Its two @Override jump callbacks also need to match the adapter's listener interface. I want the screen to use the ordinary EventBus and orhanobut Logger APIs and the current listener method names, as sibling screens do, without any change in behaviour. Today the screen is hard to read and will not build against the libraries and interface as they are now.

The activity sends a SessionRefreshEvent with "0" on two exit paths, and both do it before leaving. One is a click on public_iv_left, which then calls finish(). The other is onBackPressed, which then calls super. When the message JSON cannot be parsed into SystemMsgJsonBean, it logs the exception message under the "SystemMsgAdapter" tag and returns null. The problem is that these calls use short names, EventBus.a().d and j.a, instead of the library's real API. The two jump overrides, onItemJump and onJsJump, probably no longer match the names the listener interface declares, so the @Override annotations would fail.

I'll map each call straight onto its plain counterpart. The event goes through EventBus.getDefault().post with the same "0" payload, and logging goes through Logger.d with the same tag and arguments. This matches how InteractMessageActivity and other screens are being moved, though some screens move to AppLogger instead, so the project does not end up on one set of names. I could pass the exception itself, as the interact screen does, but here I keep passing only e.getMessage(), as the comment describes, so nothing observable changes. getMessage() can be null, so Logger.d's handling of a null message still needs a look. The callbacks become onItemClick and onJumpClick with the same parameters and bodies. I still need to check that the adapter's listener interface uses exactly these names and that the adapter calls them.

A test should check three things. Each back path posts exactly one SessionRefreshEvent("0") and then finishes, and any other view id does nothing. Malformed JSON still returns null without throwing. The jump callbacks still route as before, with case 2 still depending on a non-null url and onJumpClick still handing off to JumpCommonManager.jsJumpCounter.